HomeRequestViewModel no longer compiles now that the group-chat service calls expect a non-null group id and generic inference has tightened. The group info lookup and the gift message request need to build again. Each should still hand the caller's callback the same result as before.

In HomeRequestViewModel, the group info request passes a nullable ryGroupID straight into IGroupChat.queryGroupInfo. The view model functions for group detail and QR code now take a non-null String, so queryGroupInfo probably changed the same way, and this call needs a non-null value. I am asserting non-null with !! rather than changing the function's signature, which would push the change out to every caller. An early return on null is the other option, but it would silently never invoke callBack. With !!, a null id throws inside the loader. I still need to check whether request's error path catches that or whether it crashes.

In givingGiftMessage, request(this) cannot infer its result type from the loader any more. I will state it as java.util.HashMap<String, String>, which should match what givingGiftMessage returns; that needs confirming against the interface. A test should check that a valid id reaches queryGroupInfo and that the gift callback still gets its String.